WeChat Pay setup is inconsistent across payment screens. The group-buy order confirmation, regular order confirmation and dividend recharge screens each read the WeChat app id from a different AppContext field. These are WXPAY_APP_ID, APP_ID and WeiXinAppId. Every payment screen should register with WeChat and build its pay request from the same single app id. That way pay requests cannot be sent under a mismatched or outdated id.

In PtOrderConfirmActivity, onCreate creates the IWXAPI with app.WXPAY_APP_ID and registers it under that id. The handler later fills PayReq.appId from the same field when msg.arg1 == 1. OrderConfirmActivity does the same thing using app.APP_ID, and FenHongMoneyCzActivity uses app.WeiXinAppId. That means three AppContext fields are meant to hold one value. If they ever drift apart, one screen would register or pay under the wrong id. I'm settling on a single field, WX_APPID, and switching all three spots in each activity to it: createWXAPI, registerApp and req.appId. Registration and the request must agree, so none of them can be missed.

I'm not keeping one of the old names, because each is either pay-specific or too generic for a value all WeChat usage should share. AppContext needs to declare WX_APPID. Any other reader of the three old fields, perhaps a WXPayEntryActivity, still needs a check before the old fields can go. A test should assert that each payment screen's PayReq.appId equals the id it registered.